When the location-use notification screen first opens, its expandable list is sized as if the first group were already open, even though every group starts collapsed. This probably leaves empty space under the list. The list should start at the height of its collapsed groups, in both of the screen's list modes.

Both places that build the list do the same thing. They create a LocationUseListAdapter, set it on binding.list, and then call resizeListView(binding.list, 0), after setAdapter because the helper reads the adapter from the view. As I read it, the second argument tells the helper which group to count as expanded when it adds up the item heights. Passing 0 therefore probably includes group 0's children in the first measurement, although nothing has been expanded. In the second mode that may not show, since the comment there says getChildrenCount can give 0 for a group. In the first mode it makes the list too tall.

The fix is to pass -1 at both call sites so that no group counts as open. I won't add a separate "collapsed" method, because the group-click listeners probably already resize with the clicked position. I still need to confirm that resizeListView treats any position that matches no group as "none expanded". That check also covers an empty group list. A test should check that the first height equals the sum of the group row heights in both modes, and that expanding a group still grows the list.